The concurrent list class is a raw type, so every user, including the spiral arranger's point list, stores untyped Objects. That forces casts and raw-type warnings, and it hides element-type mistakes until run time. The list should carry its element type so the compiler checks what goes in and comes out.

SpiralArranger holds its computed spiral positions in a raw ConcurrentItemList field called points. It creates that list with a plain constructor, so anything read back from it is an Object. ConcurrentItemList is being made generic over its element type while staying a copy-on-write list. That means every field and constructor call that uses it should name what it holds, or it keeps producing raw-type warnings and casts. Here the list only ever holds SpiralCell entries, so I declare points as ConcurrentItemList<SpiralCell> and create it with the same type argument. I use an explicit type argument instead of the diamond operator to match the rest of the codebase.

Nothing about behaviour changes. The scale factor still comes from itemLayer.getItems().size(), which now returns a typed list of AnimatedItem, so size() works as before. Code further down in this class that reads points probably casts each element to SpiralCell, and those casts can be dropped. That needs checking. A compile with no raw-type warnings in this class is the main thing to confirm, since there is no runtime change to test.